The help detail page, like the help list page, still reaches the app context and the image loader through old accessors: AppContext.start.getI() and ImageLoader2.loader. It also loads its background by pulling AppConfig.config.getBackground() itself. Other screens have moved to the shared companion accessors and a single background-loading call. This page should match them, so the help screens keep opening and show the same configured background.

Right now HelpDetailActivity's companion start builds its Intent from AppContext.start.getI().getCurrentActivity() and launches it from that same activity. onCreateChanged takes ImageLoader2.loader and calls load with AppConfig.config.getBackground() for the permisionBg view. The other screens being updated now reach the context through AppContext.Companion.getInstance() (AppContext.instance from Kotlin) and set backgrounds with ImageLoader2.loadBackground. So the odd accessors here are out of step with the rest of the code. I will switch to those forms rather than keep a separate path that reads the config by hand.

The change is mechanical. The "title" and "text" extra keys stay the same, because onCreateChanged reads exactly those keys. The requireNonNull check on the text extra also stays. HelpActivity gets the same treatment, since its comment says it uses the same background source as the detail page. I still need to confirm that loadBackground resolves to the configured background the old call read. A quick check that opening a help item shows its title, its text and the background is enough.